TaskRunnable's deferred app link handling is cluttered with local variables that are assigned and never read. Examples are a GraphRequest taken from SdkHolder, a string read from FacebookSdk.tag, and several HashSets assigned from FacebookSettings.loggingBehaviors inside otherwise empty catch blocks. They make the code harder to follow, produce unused-variable warnings, and pull in imports that exist only for them. Please clean these out so the file reads clearly and compiles without those warnings. Request building, the graph call, the bundle population and exception handling must behave exactly as they do now.

In the deferred app link branch, TaskRunnable builds a JSON payload with the event, attribution identifiers, the SDK version and the package name. It posts the payload to the "%s/activities" graph path with executeAndWait and copies fields from the response into bundles on the app link data. Along the way it assigns several locals that nothing ever reads. One is a GraphRequest taken from SdkHolder.graphRequest. Another is a String taken from FacebookSdk.tag just before the request. The rest are HashSets from FacebookSettings.loggingBehaviors, one in each catch block for JSONException and in the outer Exception catch. None of them is passed anywhere, so they are noise.

The fix is to delete those assignments and then the imports that only they needed: FacebookSdk, SdkHolder and java.util.HashSet. The catch blocks stay where they are, but empty. The swallow-and-continue behaviour is what the code does today, and I don't want to change control flow. I considered turning the empty catches into real logging through loggingBehaviors, but that changes runtime output and goes beyond a cleanup. Leaving them empty keeps things the same.

One risk needs care. Reading a static field such as SdkHolder.graphRequest, FacebookSdk.tag or FacebookSettings.loggingBehaviors can trigger class initialisation the first time it happens. If a static initialiser in those classes has side effects that this path relies on, dropping the read could move when that work happens. GraphRequest and FacebookSettings are still used directly nearby through getAnonymousAppDeviceGUID, getAttributionFlags and getSdkVersion, so their initialisation probably still happens on this path. FacebookSdk and SdkHolder would no longer be touched here. I should check that nothing depends on their initialisers running at this point. Most likely nothing does.

Before removing each import I also need to confirm there is no other use of FacebookSdk, SdkHolder or HashSet elsewhere in the file. GraphRequest and FacebookSettings stay imported because they are still referenced. The same pattern of a dead static read shows up in other files, for example an AtomicBoolean read from Config.enabled in MultiComparator. So the cleanup probably covers several files in the same way.

Testing should pin down unchanged behaviour. Given a mocked graph response that contains the applink click time, class and native URL fields, the bundles should end up with the same APPLINK_TAP_TIME_UTC, APPLINK_NATIVE_CLASS and APPLINK_NATIVE_URL values. A response that is malformed or throws should still be swallowed without propagating, and processing should go on to the referrer entries. A compile run with unused-variable warnings enabled should no longer flag this file.